After a user buys a debt-transfer (债权转让) item, the purchase should appear in the user's own custody invest records. Today the debt purchase test only checks the public transfer record list. The wanted outcome is coverage that the buyer's personal record list shows the transfer by type, title and amount.

The debt detail test in InvestDebtDetailActivityTest buys a transfer and then opens InvestDebtRecordActivity from linear_debt_record. It waits until that list shows "q**", "5000.00", "李**" and "5400.00". That proves the public record of the transfer. It says nothing about what the buyer sees under the personal tab, which is where a real user checks a purchase. The assemble test is gaining the same kind of check, so the debt flow should match it.

I'll reuse the Screens.records() helper, which opens PersonalCgInvestRecordActivity with type "new-personal" the way the personal tab does. Building that intent again in this test would only duplicate it. The test then waits until the list holds "债权转让", "车贷周转2026100期转让" and "5000.00". This pins the record's type label, the transfer's title and the amount paid. The backend stub probably needs a look to make sure it writes the tender where that activity reads its records.